The inverse-attribute accessors in the generated IFC entity classes name their parameters in many different ways. In this file `setInverse` takes `inverseObject`. Elsewhere the same methods take `o`, `fieldName`, `namespaceName` or `collection`. Anyone reading or tooling across the entity interfaces has to re-learn each variant, and names like `namespaceName` are misleading. Every schema-version instance of `setInverse` in this file should use one consistent parameter name, matching the other entity files. Behaviour must not change: the same names are accepted, the same casts are made and the same exception is thrown.

In this file, `setInverse(String attributeName, Object inverseObject)` is defined three times, once each for the Ifc2x3, Ifc4x3 and Ifc4 inner classes. Each version compares `attributeName` against its accepted inverse names. Ifc2x3 uses "LayerAssignments" and the other two use "LayerAssignment"; all three also accept "StyledByItem". On a match it casts `inverseObject` to the version-specific `SET<...>`, assigns the matching `_Inverse` field and returns. Any other name reaches `throw new RuntimeException("Unknown inverse attribute: "+attributeName)`. The logic is correct. The problem is only that the second parameter's name differs from sibling entity files, which use `o`, `value` or `collection`.

The convention I'm settling on across the entity files is `name` for the key and `value` for the object. In this file I only rename `inverseObject` to `value`, and I leave `attributeName` alone for now. `attributeName` is descriptive and appears in the exception message and in the comments above each method, so renaming it adds churn without clarity. `value` on its own already removes the real inconsistency, since the object side was the part that varied most. I won't touch the casts, the early returns or the exception string, and I won't reformat the `if     (` spacing. Keeping the change to a rename means reviewers can confirm there is no behaviour difference by eye.

Java parameter names are not part of the method signature for overriding or for calls, because callers pass arguments by position. So whatever invokes `setInverse`, probably the step-file import path, keeps compiling unchanged. One thing to check is that no local or field named `value` in these inner classes would be shadowed inside the method body. The bodies only touch `LayerAssignments_Inverse`/`LayerAssignment_Inverse` and `StyledByItem_Inverse`, so nothing is captured by mistake. The comments inside the methods mention the attribute names, not the parameter, so they stay accurate.

The same rename has to be applied consistently to the other entity interfaces. In IfcOrientedEdge, `o` becomes `value`. In IfcSectionedSpine, `fieldName` becomes `name` across `setInverse`, `getInverse` and `hasInverse`. In IfcMappedItem, `namespaceName`/`collection` become `name`/`value` for the same three methods, and `setAttributes`' `arrayList` becomes `attributes`. I should grep for any remaining `setInverse(` overrides whose parameters still use old names, so the convention ends up uniform rather than half-applied.

No new behaviour means no new logic test is strictly required. Still, a small regression check is worth having. It should cover each version instance and confirm three things. First, setting "StyledByItem" stores the exact object and `getInverse` returns it. Second, the version-correct layer name is accepted: "LayerAssignments" for Ifc2x3 and "LayerAssignment" for Ifc4 and Ifc4x3. Third, the other spelling still throws RuntimeException with the "Unknown inverse attribute: " prefix. That pins down that the rename did not alter dispatch.